Cached HTTP responses are keyed only by URL. Two POST requests to the same URL with different form fields return each other's cached result. Failed responses can also be cached and served later. Cache entries should be distinct per form content, and only successful results should be stored.

Right now proceedCache uses request.url().toString() as the key, and the comment even says form fields don't distinguish entries. So a form POST to one endpoint with different parameters hits the same cache slot, and whichever response was stored first within getCacheTime() wins. Also, after proceedHttp the result is put into the cache whenever isCacheEnabled(getResult()) holds, without checking isSuccess(). That means an error payload can be cached and replayed.

I'll build the key from the URL and then append each form field's encoded name and value when the body is a FormBody. A newline separator keeps the URL and fields from running together. Using the encoded forms avoids ambiguity from '=' or '&' in raw values, and field order is preserved as sent. Other body types still key on URL alone; hashing arbitrary bodies would need more thought. The put gets guarded by isSuccess(). Tests should check that two forms with different values miss each other's cache, that identical forms hit, and that a failed response is not stored.